In EarStickOTAProcess, two spots in the OTA code put a value into a local variable called `version` and then return it right away. One is the stereo-connection firmware version reply and the other is the resume-OTA reply. The extra variable adds noise without helping, and in the resume path the name `version` is misleading because the value is a resume result. The code should return these values directly, with no change in behaviour.

In the `TYPE_CONNECT_STEREO` branch, the code builds a `BaseFirmwareVersion` from `data` starting at `INDEX_VERSION`, stores it in `version` and returns it. In the resume step, the code sends `RESPONSE_RESUME_OTA` through `otaDevice?.syncSend` and runs a block on the reply that logs it and builds a `ResumeOtaResult`. That value also lands in a local called `version` before it is returned. This is plain redundancy. The resume case also carries a wrong name, since the value is a resume result and has nothing to do with a firmware version. I could rename the local instead, but returning the expression directly is simpler. It also keeps the branch's "only stereo returns a version" comment easy to read.

Behaviour has to stay the same. A null `data` still gives null through the safe call `?.run`. The log call and the byte slicing inside `run` stay untouched. The `else` branch keeps its current handling. I am not touching anything else. The existing tests for version parsing and resume should pass unchanged, and one of them should check that a null reply still gives a null result.